View lookups across the activities, dialogs and the custom form field are written as a raw `findViewById<View>` followed by a manual cast to the concrete widget type. This is verbose, repeats each type twice in effect, and hides intent. We want every lookup to state its expected type directly, in one consistent style, with no change in behaviour or visible UI.

In RecordActivity, setupViews and setupList fetch aaaaa, ccccc, ddddd and bbbbb as plain View and then cast them to TextView, Button or RecyclerView with `as`. The same cast pattern shows up in TargetActivity28's initViews and fillFields, in FormField's tvLabel and etValue getters, in BottomSheetHost's nested bbbbbb lookups, and in DialogHelper's radio lookups. The generic findViewById already lets the call site name the type, so the cast adds noise without adding anything. I'll use `findViewById<TextView>(...)` and the like, or let the declared property type drive inference as with FormField's getters. I'm not adding helper extensions or view binding. That would be a larger structural move across more files than a readability cleanup calls for.

Behaviour should be the same for ids that resolve. For an id that is missing, the old cast throws a null cast exception. The new form probably fails with a null-safety exception at the platform-type boundary. Either way it is still a crash, which is why the FormField comment only needs to drop the words "the cast". Setters, listeners and the order of pushListToGlobal before fillFields all stay as they are. Other files with the same pattern probably need the same treatment for consistency. A test only needs to confirm that the screens still inflate, labels and button texts get set, and the click handlers fire.